On the sign-up screen the two social buttons in the header are crossed. Tapping the Google image starts Facebook login, and tapping the Facebook image opens the Google account picker. The header's start image is Facebook's and its end image is Google's, as on the login screen. Each button should start the sign-in its image shows, so that users can sign up with the provider they picked.

CreateAccountViewClickListener branches on an integer kind. Right now kind 1 launches fragment.googleSignInClient.signInIntent through activityResultLauncher, and kind 2 builds a CallbackManager and calls LoginManager.logInWithReadPermissions with public_profile and email. The fragment probably attaches kind 1 to the header's start image and kind 2 to its end image. That layout has Facebook at the start and Google at the end, which is why the actions come out crossed. I'll keep the indices as the fragment uses them and swap the two branch bodies inside the listener, so kind 1 does Facebook and kind 2 does Google. I'll also correct the class doc and add a short comment about the header layout. Renumbering the fragment's calls would work too, but the listener is where the mapping was written wrong. Kinds 0 and the back fallback stay as they are.

I still need to check that CreateAccountFragment really passes 1 for startImage and 2 for endImage. A Robolectric test should click header.endImage with a stubbed device Google account. It should assert that the Google result flows through: convert-token returns 200, the first name is filled, and after the OTP the flow ends on successCreateAccountFragment, signed in.